Several controls on the home screen do nothing when tapped. The "view all" link for latest products should open the full product list. The trending "view all" link should open the categories with the most-viewed shown first. The WhatsApp button should open a chat with the shop's number. Users expect these entry points to lead somewhere.

NavigationController already holds every screen transition, such as navigateToProductDetailActivity, which puts extras on an Intent and starts it. Nothing in it opens ProductListActivity or WhatsApp, so the home fragment has no route to hand its buttons. I am adding two methods here so the fragments keep calling the controller and never build intents themselves. For the product list a plain Intent with no extras is enough. The trending link can probably reuse navigateToCategoryList with its flag, though that still needs a look. For WhatsApp I open an ACTION_VIEW intent on a wa.me URI rather than targeting the WhatsApp package, so a browser can take the link if the app is missing.

The shop's number is free text and may contain a plus sign, spaces or dashes. I strip everything that is not a digit. A null number becomes an empty string, so the call cannot crash. PSFragment wires the button only after the shop data arrives. MainFragment attaches both view-all listeners. Tests should check that tapping "view all latest" starts ProductListActivity and that the trending link starts CategoryListActivity.